The native element tests leave two behaviours unpinned. Nothing checks the `index=` locator, and nothing checks what happens when a tap opens a dialog. A dialog lives in its own window, so a `viewChange` post-action wait and a text lookup inside that dialog could break without any test failing. I want coverage for both. The tests also need to stop leaking the handler's static wait timeout and interval into later tests, because any test that raises them today changes the timing of every test after it.

Today `startSession` builds an `LdcActivity` layout with a form. It holds an "OK" button (`android.R.id.button1`), a "Name" field, a "Hi" text, a gone "Hidden" text and a row with "Row A" and the "Agree" check box. The outputs test runs a long list of locator queries and expects 15 values, the last being "Element not found: kindof=Button[2]". The post-action wait test covers timed waits and checks that `totalErrors` is "0". No query uses `index=`, and the "OK" button does nothing when tapped. So nothing exercises a view change that opens a new window.

For the index locator, the cheapest option is to add one more `elementText` query, `index=3`, to the existing outputs call. It should resolve to the gone "Hidden" text. That also pins down that index counting includes gone views, which a visible-only filter would probably break. The expected count goes from 15 to 16, and value 15 is "Hidden". I prefer this to a separate test because the session and layout are already set up, and the outputs list is where the other locator kinds are checked.

For the dialog, I give the "OK" button a click listener that shows an `AlertDialog` with the message "Saved". Then, at the end of the wait test, I send a `tap` on `id=button1` with a `viewChange` post-action wait and an `elementText` output for `text=Saved`. The test should pin down two things. The dialog appearing counts as a view change, so there are no errors. The text is found in the dialog's window rather than only in the activity's own hierarchy, so the output value is "Saved". Adding the listener does not affect the earlier outputs, since they only read state and never tap the button.

The session's wait timeout is 300 ms. Showing a dialog may take longer than that, so before this step I raise the handler-level timeout with `TTAbstractAutomationTaskHandler.setWaitTimeout(5000)`. I still need to check whether that static setting or the session value governs the `viewChange` wait. If the session value wins, the test could flake, and that is worth confirming. Because the setting is static, changing it in one test would carry into the next. So `endProcess` in `@After` puts the timeout back to 30000 and the interval back to 500, which the handler treats as its defaults. I reset the interval too, even though this test leaves it alone, so later tests can change it safely.

This needs new imports for `AlertDialog` and `TTAbstractAutomationTaskHandler`, and the class comment should say that the button opens a "Saved" dialog. No production code changes. If either new assertion fails, that points to a real gap in index resolution or in multi-window lookup, not to a problem in the test.